The renter details screen needs two date helpers from DateUtil that don't exist yet. One builds a date at local midnight for a given year, month and day. The other describes how far a date is from now in plain words, in whole days or, under a day, whole hours. This lets the screen and its tests show move-in dates and the time remaining consistently.

DateUtil already answers whether a timestamp is in the past, through isPast for Long and Int seconds. For a renter's move-in date I need a Date I can build directly, for example 1 September 2026. Calendar takes a 0-based month, so I'll accept a 1-based month and subtract one. I'll call clear() before set() so the hour, minutes and milliseconds are zero. Without that, they would carry over from the current time. The result is midnight in the device's time zone, and I'll note that in the doc comment.

For the relative text I take the absolute difference, so past and future dates read the same. I count whole days using DateConstants.MillisPerDay, and if that is zero I fall back to whole hours. A count of exactly one gets the singular form. Under an hour the text becomes "0 hours". That's acceptable here, but a test should cover it, along with the 1 versus plural boundaries and a date in the past. The strings are hard-coded English rather than resources. That probably needs a look if this text ends up shown to users.